Settings rows and radio rows ignore the active theme. Their titles and values keep the layout's default colours, so under a dark theme they are hard or impossible to read. Every settings row, including the radio choices, should show its title, value and background in the current theme's colours, matching the rest of the settings screen.

Right now the `show` extension on `ItemSettingBinding` only sets the title text, the value text and the value's visibility. The `radios` helper only sets each row's title and its click listener. Neither one touches colour, so these rows keep whatever the XML gives them, and that does not follow the selected theme. The settings screen is partly themed already: it sets the lock-screen container and banner underline colours from `ThemeManager`. The shared row helpers are what's missing.

Putting the colouring inside these helpers, and not in the activity, means every row built through them gets the theme in one place. I'll call `ThemeManager.applySettingItemStyle` with the row root and title, and take the value colour from `getSettingItemSummaryColor`. I set the value colour even when the value is hidden, so a row that later shows a value is already styled. The radio rows get the same style call. Section headers and the learn-info texts in the activity still need colouring next to this. A check should confirm that, under a dark theme, a row's title and value colours match what `ThemeManager` returns.